The resume preview screen and its sibling activities do not build against the current shared base classes and resource packages. The drawable ids import points at a package that no longer matches. The activity declares nullable generic arguments, while the base class bounds them with non-null types. It also calls a title-bar helper under its old name. The screen should compile again and keep its behaviour: title "预览简历", and each field showing 暂无 when empty.

Right now ResumePreviewActivity extends BasePreferredMvpVBActivity with ActivityResumerPreviewBinding?, ProfileView? and ResumeInfoPresenter. The base class declares T : ViewBinding and V : MessageView, so nullable arguments don't fit those bounds. I'm dropping the question marks. The base's title-bar setup is now called initTitleBar instead of initViews3, so initViews calls that before setTitleText. DrawableIds moves to app.app.res, which matches the other activities and MeFragment. showProfile takes a non-null VitaBeen, which probably follows the ProfileView contract. I still need to check that the interface declares it that way.

With a non-null parameter, the existing data != null check is always true. I'm leaving it in to keep the change small, and the "暂无" fallback for an empty edu_experience still works. The KDoc says a null profile also shows 暂无. After this change the null case can't reach this method at all. Whether a null profile still ends up showing 暂无 depends on the presenter, and that needs a look. Every other subclass of BasePreferredMvpVBActivity and BasePreferredVBActivity also has to switch to initTitleBar. A check should confirm the title still reads "预览简历", and that an empty edu_experience shows 暂无.